The 400 ms repeated-click guard in the composing description input dialog reads and stores its per-view timestamps through a ViewClickUtils class from a shared base-library package. Other screens that use the same guard are being moved onto the helper under tai.mengzhu.circle.util.ext. This dialog should use that same helper too, so that click-time tracking comes from one place across the app. The close icon and the confirm button must behave exactly as they do today.

Two listeners in ComposingDescInputDialog carry an inline debounce, one on imgView and one on tvConfirm. Each compares System.currentTimeMillis() against ViewClickUtils.getLastClickTime for its view. A click passes when the gap is more than 400L or when the view is Checkable, and on a passing click it stores the new time with setLastClickTime. After that it hides the keyboard if it is shown and does its dismiss or confirm work. The problem is not a bug in this logic. The dialog still imports ViewClickUtils from app.core.common.base.view.click, while the same pattern elsewhere is moving to ViewClickKt in tai.mengzhu.circle.util.ext.

I could rewrite these listeners on top of a shared click extension. I choose not to, and swap only the import and the receiver of the two calls, keeping the condition exactly as it is. That leaves the strict greater-than comparison, the Checkable bypass, and the fact that only accepted clicks store a time. It also leaves the keyboard hiding before dismiss unchanged. Matching how the sibling activities and dialogs are being updated keeps every call site the same shape.

The thing to confirm is that ViewClickKt exposes getLastClickTime and setLastClickTime taking a View and a Long, called statically, with the same meaning of the stored value. I still need to check that before trusting the swap. A test should click the confirm button twice 300 ms apart and expect one action, then click again once the gap since the last accepted click is more than 400 ms and expect a second action.